The claim-detail screen, like several sibling screens, calls the XPopup builder and the toast utility through cryptic one-letter methods. These calls are hard to read and fragile against library updates. The popup configuration and toast calls should use the libraries' readable public API, with behaviour kept as it is.

In CheckClaimDetailActivity, the org popup is built with builder.q(vBaseTopLine).t(true).H(null) before asCustom, and the claim-success path calls ToastUtils.s. The short names are unclear, and nobody reading them can tell what each option does. Sibling activities use the same pattern, both chained and unchained. There, k is the call that takes the custom view, standing beside q/t/H. So I'm mapping q to atView, t to autoOpenSoftInput, H to setPopupCallback, and s to ToastUtils.showShort. I apply that mapping consistently everywhere rather than adding a local wrapper. A wrapper would hide the same confusion behind another name.

The values must stay as they are. This screen passes true for soft input where most others pass false, so I keep true here instead of normalising it. The callback stays null. The two event sends and finish() after the toast stay in the same order. Some sibling screens also get presenter method renames, so those files change in the same sweep. A test should check that the popup still anchors below the top line and that "认领成功" still shows before the page closes.